The album test does not test the album the way a user reaches it. It hosts FileManageFragment on its own inside a bare FragmentActivity, and it narrows the list to pictures by calling the presenter's requestFileList directly. It never checks that the side menu opens the album, or that the type filter in the drop-down row works. The test should start at the main screen, open the album from the side menu, and filter to pictures by tapping the "picture" entry in the filter row. That way a break in the real navigation or in the filter UI fails the test.

At present the openTab helper builds a plain FragmentActivity with Robolectric and commits a fresh FileManageFragment into android.R.id.content. The picture-only step casts tab.getP() to FileManagePresenter and calls requestFileList("All Devices", "PIC", "All Days") itself. Both shortcuts skip the code a user actually goes through: the main screen's menu wiring and the drop-down filter's click handling. So the test can pass while either one is broken. Other tests are moving to the shared StartProgram helpers (startToMainScreen, openTab by menu label, shownTab, openedScreen). I want the album test to work the same way, so I drop the local helper and reach the tab through StartProgram, using the filemanager_menu string as its label.

For the filter I work with R.id.drop_down_menu. I take it that its first child is the row of tab headers and its second child holds the popup lists. Clicking header index 1 should open the type list at the second child's index 1. I assert that this ListView is VISIBLE. That assertion guards the layout guess: if the structure differs, the test fails at that point instead of clicking something unrelated. Before clicking, I build the adapter's view for position 1 and check that its tv_drop_text reads the key_picture string. This confirms I am choosing "picture" and not just whatever sits in that slot. Then I call performItemClick(row, 1, 1) and expect the list to shrink to the snapshot alone.

The indices are fragile if the filter row's layout changes. Still, the two assertions make any such failure point at the cause. The existing shown() polling with its 5000 ms deadline covers the asynchronous reload. The delete part of the test stays the same and keeps running against the tab obtained through the real navigation.